The coroutine loader that fetches a career slot's team id by row id declares its types with short, unclear names: its result holder, its continuation parameters, its unit value and its suspended marker. The same is true of the other repository coroutine classes. This makes them hard to read and hard to check against the Kotlin coroutine contract. These signatures should state the standard Kotlin types they stand for: the object ref holder, `Continuation`, `Unit` and the coroutine-suspended marker. Runtime behaviour must not change.

Right now `TeamIdLoader` keeps its result holder in a field typed `hc.n_2`. Its constructor and `create` take and return `zb.e_2` for the continuation. `invoke` casts the second argument to `zb.e_2` and holds `xb.h_2.a` in a local typed `xb.h_2`. `invokeSuspend` starts by reading `ac.a_2.COROUTINE_SUSPENDED`. It is unclear from the names what any of these are. From how they are used, they are plainly the ref holder, the continuation, Unit and the coroutine singletons. The loader hands the team id back through `teamIdRef.h`, not through its return value, so the holder type is central to how callers use it.

I will write the real types straight into the declarations: `kotlin.jvm.internal.Ref.ObjectRef` for the holder, `kotlin.coroutines.Continuation` in the constructor, in `create` and in the cast inside `invoke`, `kotlin.Unit` for the local, and `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` for the marker. I will keep the value `xb.h_2.a` as the unit instance and only change the declared type of the local to `Unit`. That keeps the returned object identical while making the signature honest. The assignment only compiles if `xb.h_2.a` really is a `Unit`, so that is a quick check. The class still extends `bc.g_2`, implements `gc.p_2` and casts the scope to `kotlinx.coroutines.z_2`. I am leaving those alone for now to keep the change narrow.

One edge case needs a look. The body still writes through `teamIdRef.h`, so I must confirm that field access resolves against the new holder type. Every caller that constructs this loader with an `hc.n_2` also has to pass a compatible object. The sibling loaders in this package, such as `DeleteByIdCoroutine`, `TopBatsmenLoader` and `BowlersLoader`, get the same treatment so the package stays consistent. A test should run the loader for a known row id and assert that the ref then holds the expected team id and that `invoke` returns the unit value.